The login and phone-binding screens each import an empty EventBus event under a different name and package (event.model, event.holder, event.login). Presenter method names are just as inconsistent. We want one shared empty event type and presenter method names that say what they do, so every screen posts and listens to the same event.

This fragment imports EmptyHolder from cn.ixbetec.event.model. After a successful bind it posts an EmptyHolder on the default EventBus next to a LoginHolder(6), then finishes the activity. Sibling screens import their own EmptyHolder from other packages. If those really are separate classes, a subscriber for one never hears a post of another, and I probably need to check which subscribers each one reaches. I'm consolidating on a single EmptyEvent in cn.ixbetec.event and switching every poster to it, rather than picking one of the existing EmptyHolder classes to keep. The Holder suffix fits the types that carry a value, like IntHolder and LoginHolder, not a signal with no payload.

Alongside this, the presenter's sendCode becomes generateVerificationCode, and the other fragment's bindThirdParty becomes bindPhone. The callbacks are unchanged: success starts the countdown, and failure resets the button. Subscribers to the old holder types still need checking, and I have to move them to EmptyEvent or they silently stop firing. A test should confirm that a successful bind delivers EmptyEvent to its subscriber and that a successful code request still triggers startCountdown.